The item's `id()` goes through an unclear helper, `xk.a_2.a(...)`, that is imported from an opaque package. Nobody can tell what identifier the adapter actually uses. It should produce a readable, class-based identifier that comes from standard APIs, so the code is easier to understand and maintain.

`ApartmentLocationItem` is a data class implementing `AdapterEntity` and `Parcelable`. Its `id()` passes `ApartmentLocationItem::class` to `a_2.a` from the `xk` package, and I can't tell from the name what string that returns. Neighbouring code has the same kind of cryptic helper calls, such as `bl.a_2.k0` and `y2.a_2.d_2.a`, and those are moving to their standard equivalents like `DBUtil.query` and `ContextCompat.getColor`. I want this file to follow the same direction.

The simplest clear form is `ApartmentLocationItem::class.java.name`, which returns the fully qualified class name and needs no import. This drops the `xk.a_2` import entirely. The id is still per-class, not per-instance, so two location items will share an id. That is probably intended, since the adapter likely shows a single location row and `content()` carries the changing data. Callers that compared against the old helper's output still need a look in case its format differed. A test should pin `id()` to the qualified class name and check that it stays stable across instances.